A batch attribute copy in ApVersionImplAug casts the result of getCopiesForAllAtrs to ApVersionImplAugInt[] twice in a row. The duplicate cast adds noise to code that is already dense with comments about ranks and transactions. The line should do the same thing with a single cast.

Right now the source items array is built by casting atrCopyData.getCopiesForAllAtrs() to ApVersionImplAugInt[], and then casting that result to the same type again. The second cast does nothing at runtime, since the value already has that static type. It just makes the line harder to read. The comment above it explains that the array is indexed by the source's ranks and holds either the transactional copy or the source itself. That meaning does not depend on how many casts there are, so behaviour stays exactly the same.

I am keeping one cast rather than none. getCopiesForAllAtrs probably returns a wider array type, so dropping the cast entirely would likely not compile; I should check its declared return type before deciding anything further. Nothing else in the method needs to change. No new test is needed. Existing coverage of the batch copy path should still pass unchanged.